The Konke Wi-Fi provisioning screen is still tied to the old smart-config client, which the project is moving away from. Other device setup screens are being migrated too. The Konke flow needs to send SSID and password and handle its result and failure callbacks through the discovery library the app now uses.

Today KonkeConfigProgressActivity builds a SmartConfigurer with the context and a ConnectCallback, then calls startConfig with the saved SSID and password. The callback class and the progress handler call stop on that object when provisioning succeeds, fails or times out. Since the client library is being replaced, the field type, its construction and the start call have to point at WifiDiscovery and its startProvision method. I am keeping the field name smartConfig so that the handler and the callback, which reach into the activity through it, need only the method rename to stopProvision. A broader rename would touch more code for no gain.

ConnectCallback must implement DiscoveryListener, so onSuccess becomes onResult and onFailure becomes onError. The JSON parsing and the retryStep(4097) path stay as they are. A test should confirm that a result stops provisioning and registers the device. It should also confirm that an error or the 4128 timeout message calls stopProvision and retries, or sets timedOut, as before.